Several click handlers run parameterized SQL that binds two names to a statement with only one placeholder, of the form `WHERE name = ?`. SQLite does not accept more bind values than placeholders, so these DELETE and SELECT calls probably fail every time the click branch runs, and no row is ever removed or matched. Each statement should match rows whose name is either of the two supplied values. Cleanup must still close the database and its helper afterwards. This matters because these actions currently throw instead of doing their work.

In this listener, several `onClick` branches open a database through `DatabaseHelper` and call `execSQL` with a `WHERE name = ?` clause. Each call passes a `String[]` holding two names, and the call sits in a try whose finally closes the database and then the helper. The DELETE branches use tables such as `zfzbczdclknmmrlbboilkx` and `luztugzvbsrukpsjjtxwlkw`. The SELECT branches use tables such as `mxoslyvnibgqvqved`, `ilmvpbantnwjzjcsvtkpxcyi`, `qbqxksrpbafhqxupg` and `cfkwnnwcnftzgrnn`.

The cause is a mismatch between placeholders and bind arguments. The SQL has one `?` but receives two values. Android's SQLite layer checks the bind count when it compiles the statement and probably rejects it with an exception about too many bind arguments. So the statement never runs. The comment in the first branch already expects an exception to reach the caller after cleanup, and that is what happens on every click.

I could drop the second name from each array. That would silently discard one value the code clearly means to act on. I could also run the statement twice, once per name, but that doubles the work and needs a loop in every branch. The cleaner fix is to change the predicate to `name IN (?, ?)`. The placeholder count then equals the argument count, both names are honoured in one statement, and the arrays and the try/finally blocks stay untouched. Switching the DELETEs to `SQLiteDatabase.delete` with a where clause would also work. But it would make these branches look different from the SELECT ones and from the other listeners, which all go through `execSQL`.

Edge cases are mild. `IN` with two values matches rows whose name equals either one. If both values happened to be the same, it would just match that one name. Rows whose name is NULL match neither form, so nothing changes there. The finally ordering stays as it is, database close before helper close. If the statement still failed for another reason, such as a missing table, cleanup would still happen and the exception would propagate. Running a SELECT through `execSQL` throws away any result. That is a separate question from the bind count, and I'm not addressing it here.

The same one-placeholder, two-argument pattern appears in other click listeners too. `MultiActionClickListener`, `ResetClickListener`, `ActionClickListener3` and `DbClickListener` all have it, and the same `IN (?, ?)` form should go there so the behaviour is consistent. I'll search the whole project for `name = ?` paired with a two-element array, because more sites probably exist beyond the ones I already know about. The concurrent rename of the activity and runnable in `ActivityClickListener3` is unrelated to this SQL fix.

A test should exercise a DELETE branch against a database seeded with rows for both names plus one unrelated row. It should assert that no exception is thrown, that both named rows are gone, and that the unrelated row survives. For a SELECT branch, it is enough to assert that the call completes without throwing. A further test can force `execSQL` to fail and check that the database and helper are both closed while the exception still reaches the caller.